Both notifyPlatformWakelockExceedLimit overloads in PowerCheckerDetectNotifier start by copying the timerEntrys parameter into a local called array and then read only from that local. The alias adds nothing. Readers have to check whether array is a defensive copy, and they never learn that the loops walk the caller's list directly. I would like both methods to read the parameter itself, so the code is shorter and its intent is clear. The text of the generated records must not change.

Each overload assigns the timerEntrys ArrayList to a local named array and uses it only in the summary loop: the bound check on array.size() and the cast from array.get(i) to TimerEntry. It is a plain reference assignment with no copy, so array and timerEntrys are the same object. The name array hides this. It also makes the reader wonder whether the methods deliberately avoid touching the caller's list, which they do not.

The fix is to drop the local in both methods and use timerEntrys in the loop condition and in the get call. I could instead rename the local to something clearer, but then there would still be two names for one list, which is the confusion I want to remove. Making a real copy would change behaviour and add cost for no gain, because the loops only read. The loop bounds stay exactly as they are: MAX_SUMMARY_ENTRY1 in the first overload and MAX_SUMMARY_ENTRY2 in the second. The second method's logic of skipping the top entry by comparing ent.mName with top.mName also stays untouched, including the rule that entries with a null name are never skipped.

Nothing outside these two methods refers to the local, so no other change is needed. Behaviour should be identical, including the failure when timerEntrys is null, since the first size() call dereferences the same reference as before. A test should call each overload with lists shorter than, equal to and longer than the caps, plus a case where the top lock appears early in the list. It should confirm that the keyword and description strings match what the methods produce today.